Many constructors and helpers name their RequestRunner parameter "context2". That name is misleading because it is not a Context, and some classes also take a real Context. I want that parameter named after its type everywhere, so readers stop confusing the two.

In ServiceHandle2 the first constructor argument is a RequestRunner, but it is called context2. It is passed straight into the TextProvider that backs lazyText. The same name turns up in ServiceLocator, which also takes a genuine android Context as its first parameter. There a reader could easily mix up context and context2. The name carries no meaning and points at the wrong type, so I'm renaming it to requestRunner.

This is purely a rename. The argument order into TextProvider stays as it is (runner, apiProvider2, 4), and so do the lazy wrapping and the descriptor setup. I leave the other oddly named parameters, like uPOProvider and configurationManager, for a separate change so this one stays focused. To stay consistent, the same rename goes into every other constructor or helper that takes a RequestRunner as context2. That covers the factories, SessionService, the ComposeUtils service builders and the uploader, and touches the SchedulingApi comment too. Since no behaviour changes, I need no new test. Compiling and the existing tests are enough.